The application class has accumulated small code-quality problems that make it harder to read and search. The country lookup takes a capitalised callback parameter. A log call uses a meaningless tag instead of the tag the rest of the class uses. A public LiveData for the disconnecting-dialog native ad has a misspelled name, and every caller repeats the typo. The server-list callbacks carry redundant branching and casts. I want these tidied, with no change in behaviour, so that logs filter cleanly under one tag and the misspelled name stops spreading through new code.

In getCountryNameFromCode, the callback parameter is named Callback, with a capital letter. Kotlin style reads that as a type. The function walks countries, maps a few server aliases ("uk", "isl", "fl", "cs", "dn") to their ISO entries, and otherwise matches the code ignoring case. It reports the first hit exactly once, or "Unknown" if nothing matches. Renaming the parameter to callback touches only the name. The loop order and the per-entry alias-before-plain-match check stay exactly as they are, so a "uk" code still resolves to the "gb" entry unless a literal "uk" entry comes earlier in the list.

getServersList wraps RemoteDatabase.getAllServers. It logs under the tag "hdydhdddd", while the surrounding code logs under "appClass". It then branches on it != null, calling callback(it) or callback(null). Both branches pass the same value, because the callback already accepts MainServerModel?. I am collapsing that to a single callback(it). Moving the log to "appClass" means one logcat filter catches all of this class's output.

The field nativeDisonnectingDialog is public and referenced from outside the class. This rename is the one change that reaches other files. DisconnectingNativeAdCallback posts the loaded ad, or null on failure, to it. DisconnectDialog observes it with lifecycleOwner and calls removeObservers on dismiss. Each of those references has to move to nativeDisconnectingDialog together with the declaration, or the build breaks. I still need to search the rest of the project for other uses of the old name. I am leaving the "nativeDisonnecting" text in the callback's log messages alone. Those are only strings, and changing them isn't needed for the code to compile.

In the two places where free servers are posted, serversList.postValue(it as ArrayList<Server>) casts a list that is probably already an ArrayList<Server>. I need to confirm that type on the model before dropping the cast. If freeServers were declared as a plain List, removing the cast would fail to compile rather than fail at runtime, so the compiler gives a safe check. The postValue call itself stays: the comment notes the callback may run off the main thread, and observers still receive the list on the main thread. isListLoaded is still set right after the post.

This is meant to change no behaviour, so a test should check that nothing moved. For the country lookup, it should check that "uk", "isl", "fl", "cs" and "dn" resolve to the gb, is, fi, rs and dk entries. It should also check that a direct code matches regardless of case, and that an unmatched code or an empty list produces "Unknown" with exactly one callback invocation. For the disconnecting ad, posting an ad or null through DisconnectingNativeAdCallback should still reach a DisconnectDialog observer under the new name.